Rotating the device while on the home screen loses the user's place. The app goes back to the splash flow instead of staying on home, and the chosen language (for example Arabic) is not kept. Turning the device should leave the user on the same screen, with home still showing its categories and the title still in the chosen language.

Right now MainActivity's onCreate always calls CommonMethods.callFragment with SplashFragment.newInstance(), without checking savedInstanceState. When a configuration change recreates the activity, the fragment manager restores the fragments that were showing, such as HomeFragment, and then this unconditional call puts a new splash on top. The splash runs its routing again. Also, the language is probably applied only during that start-up path. So if I just skip the splash on recreation, the restored screens would likely come back in the default locale, since the new configuration has dropped the locale set earlier.

My plan is to call the splash only when savedInstanceState is null. When the activity is recreated, I read the saved language preference, which is stored under SelectLanguageFragment's simple name. If it is not empty, I call SelectLanguageFragment.updateLanguage before the restored fragments build their views. If the user never picked a language, I leave things alone. The test should build the activity, pick Arabic, enter as guest, switch to landscape, and then check three things: HomeFragment is still the screen, its tab container shows the three category rows, and the title still reads "الرئيسية".